Component mappers are accessed through several separate static holders under different packages and names, and the blink effect still goes through one of the old ones. Every system should read its components from one shared, consistently named holder so that the codebase compiles and stays coherent during the consolidation.

BlinkSystem gets its Tint and SpriteState through the static mappers on engine.Components, as Components.tint and Components.sprite. Other systems are moving to the single app.core.Components class. It holds ObjectPool fields filled by initAssets(World) and names them differently, with tintMapper for Tint and sprites for SpriteState. So this system should import app.core.Components and use those two fields. The blink logic stays as it is: elapsed still grows by world.delta before the enabled check returns early, so time keeps accumulating even while the tint update is skipped. I'm not adding local aliases or keeping the old holder for compatibility, since a second holder is exactly the split being removed.

One edge case matters. The new fields are null until initAssets has run on an initialized world, so BlinkSystem must not process entities before that. I should check that the startup order still guarantees it. The other users of engine.Components probably need the same rename. A test should run BlinkSystem after initAssets and confirm that elapsed advances whether or not the tint is enabled.